This file imports Collectable and HitRegion from packages that don't match where the rest of the codebase references them. Other files point to different packages for the same classes, so the project doesn't compile consistently. Point this file at the canonical locations so every reference agrees and builds.

Right now this file imports Collectable from com.solsatra.android.GAND.board.entity and HitRegion from com.solsatra.android.GAND.widget. Across the project, the same two classes are imported from a scattered set of packages: board.actor, board.actors, game.actor, events.item, region, ui and widget. Those can't all be real. The surrounding changes settle on com.solsatra.android.GAND.actor.Collectable and com.solsatra.android.GAND.listener.HitRegion, so this file should use those too. Its other imports, such as accident.CityManager, render.SpritePool and gllib.PointerInput, already follow the settled layout and stay as they are.

The other option would be to keep forwarding stubs in the old packages. That would hide the inconsistency rather than remove it. Editing the imports is smaller, and it is what the sibling files do. I should still check whether this file uses fully qualified names or wildcard imports anywhere. The real test is that the whole module compiles with no unresolved symbols. After that, a search should find no remaining references to the old board.entity or widget packages.